The app routes events through its own channel wrappers in the app.channels package, such as EventChannel and EventCursor, instead of the coroutines library's channel types. Callers that offer events, like the feed and UI code, should use the standard coroutines channel interfaces directly, so the duplicate layer can go away.

In TvCompetitionCompanion's invoke dispatcher, case 15 casts this.first to EventChannel and calls offer with this.second, then returns Unit. The only thing the cast needs is offer, which kotlinx.coroutines.channels.SendChannel already provides. So I can cast to SendChannel instead, drop the app.channels.EventChannel import, and add the coroutines one. The send-only interface is the narrowest type that still allows offer, so I choose it over the full Channel type. The other cases do not change.

Other files depend on the same wrappers. SuspendContinuation's cursor field moves from EventCursor to ChannelIterator, and any remaining references to app.channels probably need the same swap. Before I delete the wrappers, I still need to check whether EventChannel.offer behaved differently from SendChannel.offer, for example in return value or in what happens when the channel is closed. A test should check that case 15 delivers this.second to a real SendChannel and returns Unit.